When the in-meeting member list is brought back to the foreground through the meeting's scheme router (router action 5 in the meeting activity's intent), it should open at the top. Today, if the user had scrolled down a long list before, the list comes back wherever it was left, so the rows the router entry is meant to show are off screen. The resumed list should be scrolled to its first row whenever it resumes under that router action, however far down it was. A toolbar test should pin this down.

In UserListMeetingDialogFragment, view setup hands membersController to userListMemberView and then wires the setting button. Nothing there sets the fragment's userListView reference. The resume path that reacts to the router action probably scrolls through that reference. If so, it is a silent no-op because the reference is null, and the list keeps its old scroll position. I still need to check the resume code to confirm it reads userListView and checks for action 5.

The fix is to set userListView during view creation, right after the members controller is attached, by following the binding chain: userListMemberView, its binding, the inMeetingTab, and that tab's binding. I could look the list up by id on the root view instead, since R.id.userListView is what the test uses to find it. But the surrounding code already works through userListMemberView's binding. Going through the binding ties the reference to the list inside the in-meeting tab, not to whatever view with that id turns up first. The safe calls mean that if userListMemberView is null, userListView also stays null, which keeps today's behaviour rather than crashing.

The test has to set up a real scroll before it can check a reset. In MeetToolbarTest, after the in-meeting tab is shown again, I get the InMeetingUserListView by id and copy its adapter data through ItemListAdapter. I pad the data to 40 rows by repeating self.getUserInfo(), submit it, scroll to the last position and idle the looper. Then I assert that the first visible item is past 0, so the later check cannot pass by accident. Next I put scheme_router_action 5 on the meeting's intent. I drive a real onResume by using the fragment manager to lower the members fragment's max lifecycle to STARTED and then raise it back to RESUMED, committing each step with commitNow, and I idle again. I remove the extra at once so it cannot leak into the close-button steps that follow. Only then do I assert that the first visible position is 0.

That test pins down the link between the router action and the reset on resume. It does not cover a resume without the extra, where the list should probably keep its position. I will look at that case when I read the resume code, and I will keep the extra in place only for the single resume it is meant for.